When no accessory scanner has been paired yet, the scanner settings screen reports that one is paired. The unset state should count as "no paired accessory", so that the settings screen does not show or act on an accessory that does not exist.

The getter hasPairedAccessoryScanner compares currentlyPairedAccessory with AccessoryDeviceType.NONE using !=. The field is probably nullable and starts as null before anything calls updatePairedAccessory. A null value is not equal to NONE, so the getter returns true when nothing has ever been paired. That is the cause: the absence of a pairing is stored two ways, as null and as NONE, and the check only handles one of them.

I will map null to NONE inside the getter with an elvis expression, which keeps the comparison in one place. I could instead change the field's initial value or type to a non-null NONE, but pairedAccessoryType returns the raw field, and its callers may depend on null meaning "unknown". Narrowing the fix to the boolean leaves that behavior alone. A test should check that the getter is false in the initial state and false after updatePairedAccessory(NONE), and true after updating to any other accessory type.